The cloud backup card binding, and the other generated-style binding classes next to it, talk to the data binding runtime through short, unclear names such as f2.l.v, f2.l.f, i(), h(), e(), and a raw field v on the included binding. That makes them unreadable. It also ties them to a runtime the project should not depend on. They should use the public androidx data binding and lifecycle API instead, with exactly the same behaviour. That includes the included-row setup, dirty-flag handling, pending-binding checks and lifecycle-owner propagation. The card then builds and behaves correctly against the standard library.

Right now CloudBackupBinding declares its include table as an f2.l.v of size 3. It fills it with a(1, ...) so that container slot 1 includes "row_cloud_backup_file" and the child binding lands in slot 2. Its constructors take an f2.l.f component and collect views with ViewDataBinding.l. It then writes itself straight into the child's field v to claim ownership. The lifecycle hooks use the same short names: i() resets mDirtyFlags to 0x4, invalidates the child and calls p(); h() reports pending work from either flags or the child; m() routes local field 0 to onChangeCloudFile; e() runs the pass and finishes with cloudFile.f(); s(f2.q.l) forwards the lifecycle owner. None of these names say what they do. I can't tell from the names alone that i() means "invalidate everything" or that e() is the binding pass.

The real cause is that these classes override and call members by names the androidx ViewDataBinding does not expose. So I map each one to its public counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component becomes DataBindingComponent, and collecting views becomes mapBindings. The lifecycle hooks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and setLifecycleOwner taking a LifecycleOwner. With the @Override annotations in place, any name I get wrong fails to compile, which is the check I want.

For the ownership link I use setContainedBinding(containedBinding) instead of assigning a field on the child. The direct field write is what the code suggests. However, the containing-binding reference in the library isn't meant to be set from outside, and the protected setter is the supported path. It is also what lets the child's pending changes roll up into this binding. I keep the existing null check around it. Everything else stays as it is. The flag values and their meaning (0x4 initial, 0x2 item, 0x1 child change) keep their current values. invalidateAll still invalidates the child before requesting a rebind. hasPendingBindings still consults the child. executeBindings still always runs the child's pass at the end. setLifecycleOwner still calls super first and then hands the same owner to the child.

This can't be done in one file. CardRowBinding has to accept a DataBindingComponent in its constructor, and ItemDetailBaseBinding, the child type, needs the same treatment. The sibling bindings that share the pattern move at the same moment, or the base classes won't line up. These include BackupFileItemBinding2, BackupFileCloudBinding and GoogleDriveSignInBinding, and probably others. In those, the include tables keep their slot numbers and layout pairings, because the casts in the constructors depend on that order. One of them also probably needs its TextBuilders import pointed at the app's own utility package. I'll still need a look at which other classes reference the short names.

Edge cases are mostly about preserving order and counts. The local field count passed to super is 1 here and must still match the single id onFieldChange handles. The include array size of 3 must match mapBindings' count. If an included binding could be absent in some layout variant, the null guard before setContainedBinding matters.

Beyond a clean build, a test should inflate the card and check several things. Marking the child dirty should make the parent's hasPendingBindings return true. executePendingBindings on the parent should clear pending work in the child. Setting a LifecycleOwner on the parent should reach the included row, so its observers follow that owner. After construction the parent should also report pending bindings from the initial 0x4 flag.